The album and user-interface tests have no good way to handle models that do their work off the main thread. Tests such as the one for the grid album loader need to run until a background load has delivered its result, and checking right after idling the main looper once fails. The helpers that create a ready album and read out titles also sit inside the album model test. The order test and new tests reach into that class for them. Shared test data and waiting should live in one common place.

The shared test helper `Cloud` can currently save objects, create a signed-up user through `User.signup`, and collect a model's callback answer. Its only way to let asynchronous work progress is `idle()`, which drains the main Robolectric looper once. That is not enough for a loader that queries on a background thread and posts its result back. After one idle the result may not be there yet, and the test would race. I want `await(BooleanSupplier)`. It idles, checks the condition, sleeps 10 ms, and idles again, repeating until the condition holds. It fails through `assertTrue("timed out", …)` once 10000 ms have passed. Sleeping on the test thread lets the background worker run, and idling between checks delivers whatever it has posted. A single long idle or a fixed sleep would either miss late results or waste time. The hard deadline keeps a broken loader from hanging the suite.

I am also moving `album(title, level, more...)` and `titles(albums)` out of `AlbumTest` into `Cloud` unchanged. The defaults stay title, level, status "ready", sexy 0 and empty buyers, with the extra pairs saved only when given. `AlbumTest` then imports them statically, and `OrderTest` calls `Cloud.album` and `Cloud.titles`. The loader test should pin down two things. The first load returns 12 of 13 albums. A broadcast carrying skip 12 triggers a second load containing just "a0".